Evaluation timestamps in the comment list show the wrong hour for afternoon and evening posts, because a 3 PM comment reads as "03:00" with no AM/PM. Times should use the 24-hour clock. Also, when the comment data fails to parse, the user currently sees nothing and should be told that loading failed.

getStrTime in EvaAdapter turns a millisecond timestamp into a string with the pattern "yyyy年MM月dd日 hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half day, and the pattern has no AM/PM marker, so morning and evening times with the same clock hour read the same. Changing to HH gives 0–23 and makes the time unambiguous. That is simpler than adding an "a" marker, and it fits the Chinese date layout. The comment above the method says hh:mm too, so it needs the same fix. A test should format a known afternoon timestamp and expect an hour of 13 or higher. The format uses the default time zone, so the test has to fix the zone.

Separately, in the response callback, a JSONException is only logged, and notifyDataSetChanged runs anyway. The user then sees an empty or stale list with no explanation. I'll show a short Toast ("数据获取失败！") using the adapter's context. This needs Toast to be imported if it isn't already, and I should check that this callback runs on the main thread.